In the store-info response handler, one local name, storeModel, is used for the whole list of stores and then declared again for the single first store. The shadowing makes the code confusing and draws a compiler warning. Each value should get its own clear name, with behaviour unchanged.

In the successful-response branch, storeModel holds the body's stores list, or an empty ArrayList when the body or list is null. Inside the isNotEmpty check, a second val storeModel is declared from storeModel[0], which shadows the outer one. It works, but a reader has to track which storeModel is the list and which is the item, and Kotlin warns about the shadowing. I'll rename the outer value to stores and keep storeModel for the element passed to storeFunctionsRepository.addStoreInfoToDB. That way the inner name still matches what the repository call takes, and the call site stays as it is.

Nothing else changes. A null or empty list still skips storing, and the first store is still cached before sendStoreReady runs. A test, if one exists, should pin down that the first store is saved, sendStoreReady is called when the list is non-empty, and nothing is stored for an empty or null list.